On the writing result screen, long-pressing the generated text opens no action menu, and picking an entry such as "英语翻译" or "文章扩写" does nothing. Users expect to run these follow-up actions on the result right there, the same way the newer result screen should.

FlowResultShowActivity already has an onCreateContextMenu that inflates R.menu.selection_menu, and a generate(String type) method that bails out with a toast while resultEdit.isTyping(). Nothing calls registerForContextMenu on resultEdit, though, so a long press never builds the menu. The activity also has no onContextItemSelected, so even a shown menu would dispatch nowhere. I register resultEdit for the context menu in the same setup block that wires the save, history and export listeners. Then I override onContextItemSelected to pass item.getTitle() to generate and return true. Keying on the title instead of item IDs keeps it in line with how generate already takes a type string.

The V2 activity has the same gap on resultText and needs the same fix, routed to its runTextAction. A test should long-press the result, pick a menu entry by title, and wait for rewritten text. The pick should only happen once typing has finished.